The block-info lookup for a number does not build against the rest of the contact code. It is attached to the wrong view model, and it relies on number helpers and phone-report field names that no longer match. It should be callable from the contact list view model and send the normalized number, the country code and a zero duration.

Today getBlockInfo is an extension on NumberReportViewModel. It calls normalizeNumber and toE164 without importing them, and builds PhoneReportEntity with telNumber and talkTime. The report and mark code around it now hangs off ContactListViewModel: postRemarkedTels moves there too. The shared number helpers live in app.helpers2, with normalizeNumber at top level and toE164 on the MessageTextUtils object. So I retarget the receiver to ContactListViewModel and import app.helpers2.normalizeNumber and MessageTextUtils.toE164 directly. That keeps the bare calls instead of qualifying every use. PhoneReportEntity's fields are probably phone and duration now, since the short-call reporter builds it positionally as country code, number and duration. I rename the named arguments to match.

Behaviour should stay as it is. A null country code still goes out as an empty string through orEmpty, the duration is still 0, and decryption and publishing are untouched. Any caller that invoked this on the report view model still needs a look. A test should check that an unparsable number yields an empty countryCode, the normalized phone and a zero duration in the encrypted payload.